When the app is launched through ZiroActivity, the daily calendar notification should reflect the user's setting. If notifications are switched off ("is_notify" false), opening the app must not post the daily notification. Launching should respect that preference rather than blindly scheduling background update work.

Right now ZiroActivity's onCreate calls the static Update_Service.scheduleServices(this) from the old app.obbefen.cal.services package on every launch. I don't want the launch path to simply schedule update work. It should bring the daily notification in line with the current preference. The plan is to switch to UpdateService in app.obbefen.cal.service and call refreshNotifications on a new instance. Whether refreshNotifications actually reads "is_notify" and posts nothing when it is false, instead of always posting, still needs a look. That behaviour is what this launch change depends on.

The import moves to the new package. Any other callers of Update_Service elsewhere probably need the same switch, and I should check for them. The test should set simplePrefs "is_notify" to false, launch ZiroActivity with the app_shortcut extra through Robolectric, and assert that NotificationManager holds no notification under SimpleNotificationCalendar.NOTIFICATION_ID.